On the assist-user picker screen, two things go wrong. If building the assignment request fails, the app still sends a half-built request, the loading indicator can stay up, and the user gets no failure message. After a pull-to-refresh, the earlier selection stays active even though the list has been reloaded. A failed build should stop with a clear "submit failed" message, and a refresh should clear any selection.

In the submit path, the code fills the `input` JSON inside a try block. The catch only prints the stack trace, and execution then continues into `requestPostByAsyncWithJSON` for AssignTask with whatever `input` holds. The loading shown before the request stays up unless that call's callbacks dismiss it, and the user learns nothing. I want the catch to call `dismissLoading()`, show `task_list_submit_failed` through `ToastUtils.showShort`, and return before the request. I could send the request anyway and let the server reject it, but that is wasteful and confusing. I reuse the existing string, so no new resource is needed.

In `getUserList(true)`, the code resets `page` and clears `userBeanList`, but `selectPos` still points at an index in the old data. After the reload, that index could mark a different user or fall outside the list. Resetting `selectPos` to -1 before `notifyDataSetChanged` fixes this. Load-more keeps the selection, since existing indices stay valid there. I'll update the Javadoc to match. Tests should check that a refresh leaves nothing selected and that a failure while building the request never issues the request and shows the toast.